The activation response message classes (plain, portal, Facebook, Flotis and similar) are cluttered. Each one spreads one-line accessors across many lines. Each repeats field defaults that Java already provides. Each exposes a has-style presence check beside every getter, though callers are expected to read only the values. This makes the classes tedious to read, compare and keep consistent. The classes should expose just the value getters, list accessors, builder factories and default-instance methods in a compact, uniform shape. What they return, how they serialize and how they parse must not change.

Right now PortalActivationResponseProto keeps an int `bits` plus one field per message member. Those fields are activationId_, nick_, proposals_, reason_ and success_. activationId_ is explicitly set to 0L and success_ to false. For each scalar member there is a hasX method that tests a bit in `bits`: 0x1, 0x2, 0x8 and 0x10. Next to it is a getX that returns the field. Every trivial method takes three or four lines: the constructor from the builder, the default-instance accessors, internalGetFieldAccessorTable, isInitialized, and the builder factories. The sibling classes ActivationResponseProto, FacebookActivationResponseProto and FlotisActivationResponseProto have the same shape. Only their field names, field counts and bit masks differ.

The need is about readability and surface area, not a behavioural bug. The explicit `= 0L` and `= false` initializers do nothing, because Java zero-initializes instance fields. Dropping them leaves getActivationId and getSuccess returning exactly what they return today, including on defaultInstance. The has-methods are the part that matters. They add a second way to ask about each field, and I want callers to depend only on values. So I remove hasActivationId, hasNick, hasReason and hasSuccess here, and the matching ones in the sibling classes. I keep `bits` itself. writeTo, getSerializedSize, mergeFrom and the builder probably still read or set it to decide what to emit. Removing the field would mean touching serialization, and I don't want to do that in this pass.

I could keep the has-methods and only reformat, or mark them deprecated first. Deprecation makes sense if outside code calls them. I think these are internal protocol classes, so a clean removal is probably fine. I still have to search the whole project for every hasX call on these types before I remove them, since any leftover caller stops compiling. If a caller really needs presence, it must switch to comparing against the default value. That is a semantic shift for fields like success_, where false and absent look the same. Any such spot needs a deliberate look rather than a mechanical rewrite.

For formatting, I collapse each trivial method onto one line and leave the @Override annotations in place. writeTo and the parse methods keep their current layout. This keeps the four classes side by side in a consistent style, which is the point. The other activation response classes that follow the same pattern should get the same treatment so they don't drift apart.

Tests should pin down that nothing observable moves. A default instance must report 0 for activation id, false for success, empty strings for nick and reason, and an empty proposals list. A built message with all fields set, including several proposals, must survive a writeTo and parseFrom round trip with identical getter values. It must also produce the same serialized size and bytes as before. A build of the full project is the real check that no remaining code calls a has-method that is now gone.